The generated Tie classes for our remote EJB homes and beans are full of small redundancies. The main one is a cast on the result of cloning the id array, which the compiler flags as unnecessary. We want these classes to compile without such warnings and to read more directly, with no change in behaviour.

In this home Tie, `_ids()` returns `(String[])_type_ids.clone()`. Since Java 5, calling `clone()` on an array already yields that array's own type, so the cast does nothing and only produces a redundant-cast warning. Both remove paths end by storing `rh.createReply()` in a local `out` and then returning it on the next line. The variable adds nothing. I return the clone directly, with no cast, and return `rh.createReply()` directly. The try/catch around `_ids()` stays as it is, as do the existing comment and the exception-reply branches that write the `RemoveException`.

Several sibling Tie classes follow the same pattern, so I apply the same cleanup to each of them. That keeps the generated family uniform instead of fixing only one. I avoid any broader restructuring, such as changing the `class$` caching or `loadClass`, because this is meant to be behaviour-neutral. There is nothing new to test. The existing tests should still show that `_ids()` returns an independent copy and that a successful remove returns an empty reply.